On the invoice product item, the line total drops the fractional part of the unit price before multiplying by the quantity. A price of 12.9 at quantity 3 shows "36" instead of "38", so totals come out too low. The price total should be computed the way points already are.

Right now selectedQuantityTvPrice is built by casting unboxedPrice to int and then multiplying by unboxedQuantity. Any fractional cents are lost once per unit, and the loss grows with the quantity: 12.9 × 3 gives 12 × 3 = 36, not 38.7 → 38. The points line just below already multiplies first and truncates afterwards, with (int)(unboxedQuantity * unboxedPoints). The surrounding comment even describes the two as deliberately different. I'll make the price follow the same order: multiply the unboxed values, then cast the product to int once. That keeps the integer display format and changes only where the truncation happens.

I'll also rewrite the comments so they say price and points behave alike, with the 12.9 × 3 example now giving "38". The display still truncates rather than rounds, so 38.7 shows as 38. I'm keeping that, since points do the same. The null-quantity suffix handling is untouched. A test should pin 12.9 × 3 → "38" and 2.5 points × 3 → "7". It should also check that whole-number prices give the same totals as before.